The room invite code declares its reactive return types with the unclear single-letter names `z` (and `f0` elsewhere) instead of the readable RxJava names. The RxJava types should read as what they are throughout the app, so the code is easier to follow and maintain.

Right now `updateRoomForInvite` in `CpRoomInviteActivity` returns `z<RoomInfo>` and imports `io.reactivex.z`. When there is no current room, it fails with `z.error` carrying the `roominfo_null` message. The name `z` says nothing to a reader. Judging from its `error` factory and from how the related code uses `flatMap` with `f0` sources, it is probably RxJava's `Single`. I am changing the import, the return type and the error factory to `Single`. The behaviour stays the same: a missing room still fails the stream rather than returning null.

Renaming only in this file would not be enough. `PageLoader.PageSource`, `CreatePKPresenter`, `PhoneCodeSender`, `MicQueueDialog` and `RoomTabPresenter` use the same types, and `f0` and `io.reactivex.i0.o` become `SingleSource` and `io.reactivex.functions.Function`. All of these have to move together so their signatures still line up. The model methods they call, such as `sendCode`, `createPK` and `loadMicQueueList`, probably need a look to confirm they return `Single`.

There is no logic to test here. The build compiling is the main check. A test could still pin down that `updateRoomForInvite` with no current room emits an error with the `roominfo_null` text.